The people search screen talks to Firestore through short, unclear names: types like h_2 and v_2, and calls like d(), a(), m(), w(), j(), o(), k().a(), h(), e() and p(). These names do not match the public Firestore API, so the search code is hard to read and does not build cleanly against the standard SDK. The other list screens have the same trouble. Search should read and build against the normal Firestore API. The query, the paging, the exclusion of the signed-in user and the empty-state behaviour should all stay as they are now.

Right now loadPeople builds a query on the "user" collection. It orders by "latestTimeUse" with an argument of 2, filters "personName" against the keyword list, and limits to 10. When loadMore is set and lastDocument exists without pending writes, it continues after that document, then applies the limit of 10 again. The results go into UserInfo objects. The signed-in user is skipped, and the list is either replaced or appended. lastDocument moves to the last raw document, and reachedEnd is set when fewer than 10 documents come back. The failure handler checks for a PERMISSION_DENIED code. All of this goes through names whose meaning I can only infer from context, and the field type of lastDocument uses one of them too.

The need is readability, and building against the public API. Each call seems to map one-to-one onto a documented Firestore method: getInstance, collection, orderBy, whereIn, limit, startAfter, getMetadata().hasPendingWrites(), get, getDocuments, toObject, and getCode() with FirebaseFirestoreException.Code. The one spot that needs care is the bare 2 passed to the ordering call. I read it as descending, which fits "latest" time of use and matches the descending sort PostPendingActivity applies to "timeStamp" in the same migration. I'll write Query.Direction.DESCENDING explicitly and import Query, rather than keep a magic number. I'm choosing a straight rename over restructuring the query. For example, I won't fold the repeated limit into one call, because the aim is to keep behaviour fixed while the names change. Two identical limits are harmless.

The same pass touches names outside Firestore. The current-user lookup becomes UserManager.getUserInfo, and the adapter calls become setUsers and appendUsers. Whether those methods exist with those signatures, and whether adapter is declared with a type that has them, still needs a look in UserManager and the adapter class. ReviewActivity, ChatRoomActivity and PostPendingActivity need the same treatment so the project builds as a whole: DocumentSnapshot cursors, ListenerRegistration, whereEqualTo, startAfter, limit and SetOptions. Any place that shares lastDocument-style paging should end up with identical semantics.

Some edge cases have to survive the rename. The cursor is applied only when lastDocument is non-null and has no pending writes. Otherwise a load-more silently refetches the first page, and that must not change. reachedEnd is judged on the raw document count, not the filtered user count, as the comment says. So a full page of 10 that contains the current user still allows another fetch. The empty view is toggled only on a first load, never on an append. The permission check must still compare codes, so it needs the Code enum in place of the unclear a_2 constant. The isActivityDestroyed guard in the success callback and in the failure handler stays as it is.

The whereIn on "personName" combined with ordering by "latestTimeUse" probably depends on a composite index and on limits to the keyword list size. Neither changes here, but both are worth keeping in mind if search starts failing after the build is fixed.

A test should pin down the following. The query targets "user", orders by "latestTimeUse" descending, uses whereIn on "personName" with the given keywords, and is limited to 10. On load-more, startAfter is used only when a non-pending lastDocument exists. The current user's UserInfo is left out of the results. A first load with no users shows the empty view and a non-empty one hides it, while load-more appends. reachedEnd flips when fewer than 10 documents return. A PERMISSION_DENIED failure routes to handlePermissionDenied(false) and anything else only logs.